The network helper methods in the special-topic ("专题") class take a String second parameter called `message`, but nothing in these methods treats it as a message. It is only handed straight to `RxObserver` next to the activity and the flag. Neighbouring helper classes call the same slot `msg` or `tips`. The name suggests callers should pass user-facing text, which invites wrong arguments and confusion when reading call sites. I want this parameter, and the comments that mention it, to be named consistently as a tag across these helpers, with request behaviour left exactly as it is.

Every public static method in this class has the same shape. It takes an `Activity mContext`, a `String message`, a `boolean flag`, a `RequestBody body` and a `SpecialModelRequest` callback. It calls the matching method on `FootballApi.getV1ApiService()`, composes with `RxSchedulers.io_main()`, and subscribes a `new RxObserver(mContext,message,flag)` whose `onErrors` forwards to the callback when the callback is not null. The String is never read inside the method. The comment on `subjectDetail` already says that `mContext`, `message` and `flag` are only handed to `RxObserver`. So the name `message` describes nothing the method does with it.

The problem is naming drift. The same `RxObserver` constructor slot is fed from a parameter called `message` here and in the system-message and writer helpers, `msg` in the search helper, and `tips` in the grade helper. Each name implies something different about what callers should pass. I'm renaming the slot to `tag` everywhere so the call sites read the same. What `RxObserver` actually does with that string still needs a look, but a tag is probably the closest honest description, and that is the name being settled on across these helpers.

The code suggests other routes, and I'm not taking them. I could add overloads with a better name and deprecate the old ones, but Java parameter names are not part of the method signature. A plain rename changes nothing for callers, so overloads would only double the surface for no gain. I could also change `RxObserver` itself, but that goes beyond a naming cleanup and could alter behaviour. Keeping the change to the parameter name, its single use in the `RxObserver` constructor call, and the one comment that lists the parameters keeps it purely cosmetic.

There are a few edge cases. In this class the error hook's parameters are `errorfront` and `errormsg`, so renaming the outer parameter to `tag` collides with nothing inside the anonymous observer. The search helper is different. Its outer parameter `msg` has the same name as the `onErrors(int code, String msg)` parameter, so inside that hook `msg` means the error message, not the outer argument. Renaming the outer one to `tag` removes that ambiguity. I have to make sure no method body here refers to `message` after the rename, and every use in this class is the `RxObserver` argument. The `@Body` annotations, the `flag` argument, the service calls and the null checks on `specialModelRequest` all stay as they are.

The same rename has to land in all the sibling helper classes so the convention is uniform: the system-message, writer, search and grade helpers, plus the other interface helpers that share this pattern. The comments there that name the parameter need the same update. Callers need no edits, because positional arguments are unaffected. Call sites that pass a variable named `message` might be worth renaming later for clarity, but that is not required.

No behaviour changes, so a test should pin down exactly that. For a representative method such as `subjectDetail`, the string passed by the caller should reach the `RxObserver` constructor unchanged, in the second position. The body should reach the service call untouched. `onErrors` should still forward `errorfront` and `errormsg` to the callback's `onError` when a callback is present, and do nothing when it is null. Compiling the project after the rename catches any leftover reference to the old name.